Error and warning reports across the plug-ins and core still pass bare numeric codes such as 1004, 1003, 5 and 6. This makes calls hard to read and easy to get wrong. The project-file reader's "file not found" report should use the shared named message-type instead of a magic number.

When the project file can't be found, ProjectReader sets doc to null and reports the problem through errorHandler.handleError, passing the literal 1004, the source "Plug-in" and a localized message. Because doc stays null, nothing gets filled and the recent list is unchanged. Elsewhere in the code 1004 marks an error and 1003 a warning. Notification holds named constants for these, M_ERROR and M_WARNING, and the XML parser, GraphicsReader, Algorithms and ProjectManagerImpl are moving to them in the same sweep. So I'll import fdda.utils.Notification here and pass Notification.M_ERROR.

I'm reusing Notification's constants rather than defining local ones on ErrorHandler, so every call site shares one source of truth. This is only valid if M_ERROR equals 1004. I'll check that, and I'll also check whether DefaultErrorHandler compares codes against the literal. A test should confirm that a missing file still reaches the handler as an error with the same source and text, and that no document gets filled.